The special-monitoring (özellikli izlem) fragments have several spots where a value goes into a local variable that is used exactly once and then dropped. This adds lines and names without meaning and makes the code harder to scan. These spots should be tidied so each value is used directly. Behaviour must stay exactly the same: the same message text and the same stored-procedure command string.

In OzellikliizlemListesiFragment, the loop that builds gelensys takes each entry of sysfromDB, puts it in gelensyscc, and appends it right after. The method that builds the OZELLIKLI_IZLEM_KAYIT command concatenates the whole EXEC string into returnStoredProcedureSuccess and returns it on the next statement. Neither local does any work. Neither name adds information the expression lacks, and neither is read anywhere else. So I append sysfromDB.get(i) directly and return the concatenation expression itself. Evaluation order and string contents stay the same. The parameter order and the trailing empty string in the command remain as they are. The loop bounds and the reset of gelensys to an empty string before the loop stay as well.

The sibling YapilanozellikliizlemFragment has the same pattern. The three tarih pieces can become one concatenation of arrtarih[2], arrtarih[1] and arrtarih[0]. The hastaadsoyad temporary can be assigned straight into arrhastaadsoyad[i]. The existing comment there already warns that input with fewer than three dot-separated parts throws ArrayIndexOutOfBoundsException. Inlining keeps that exactly as it is, and I leave it so. I don't change any logic here. A test should pin down that the generated EXEC string is identical for a fixed set of arguments, and that gelensys still joins the entries in order with no separator.